The gadget API tests that check multipart uploads copy the base test class's request-taking and method/path check, because the shared helper returns nothing. Tests needing extra checks, such as headers or a varying body, should be able to reuse the shared assertion.

In BackEndStandInTest, assertRequest takes the next request from the MockWebServer, waiting up to 5 seconds. It asserts the method and path line, and optionally compares the body. Then it throws the RecordedRequest away. GadgetsApiTest's assertMultipartRequest needs that request to inspect the Content-Type header and to search the body, because the multipart boundary changes with each call. So it repeats the takeRequest call and the line assertion itself, and it imports TimeUnit only for that.

The simplest fix is to have assertRequest return the RecordedRequest. Existing callers that ignore the result keep working unchanged. One edge case: when a body is passed, the body buffer has already been read, so a caller should not read it again. The multipart helper passes no body, so it can still read it. Afterwards GadgetsApiTest can drop its TimeUnit import. The multipart tests should still check both the boundary header and the form-data part.